The composable lambdas, such as the signal card content, still return the project's own `core.UnitValue.INSTANCE`, while other code already expects `kotlin.Unit`. The callbacks should return the standard Kotlin unit instance, so the return values match what callers and other files use.

Right now `SignalCardContent.invoke` imports `core.UnitValue`. Both branches of its switch call a rendering function and return `UnitValue.INSTANCE`: `Widgets.networkCard` in one, `x1_2.l` in the default branch. Other lambdas already declare a local `kotlin.Unit unit` but assign it from `core.UnitValue.INSTANCE`. That mix points to two parallel unit values. Callers that compare against or expect `kotlin.Unit` would see the wrong instance. I could keep `UnitValue` as an alias, but it is cleaner to point every site at `kotlin.Unit.INSTANCE` directly.

In this file that means swapping the import and the two returns. The flag recomputation and the render calls stay the same. The same swap is needed across the sibling lambdas, including the signal card, native ad, speed test, battery and data usage classes and the save-server coroutine, and in the `NativeAdBinder` doc comment. Other files may still reference `core.UnitValue`, so that needs a search. A test should assert that each branch returns `kotlin.Unit.INSTANCE` by identity.